The navigation row's Next button, like other button labels across the app, builds its text directly from an app resource id via TextLabel. These labels should instead come from the shared composable slot content, so that button contents are defined in one place rather than wired to resource ids at each call site.

Today NavigationButtons lays out a Row holding a back button, which uses Buttons.backContent, and a Next button. The Next button's content is a new TextLabel built from R.string.Action_Next, so this file depends on com.craftworks.music.R only for that one label. The same pattern shows up in other places too: the radio dialog's Done button, the play and shuffle constants, the provider dialog's source buttons and the player icons. They are all moving to ComposableSlotLambda instances chosen by an index.

For this file, I pass a ComposableSlotLambda(15) as the Next button's content and drop the R import, which then has no other use here. I don't touch the onNext callback, the enabled flag or the back button. Index 15 has to map to the Next label inside ComposableSlotLambda. That mapping probably lives in that class, and I still need to check it. A test should render the row and confirm that the second button still shows the localized "Next" text and still calls onNext when clicked.